The binding classes use bare numbers such as 409, 163 and 0 for variable ids in setVariable, notifyPropertyChanged and onFieldChange. These numbers silently go stale whenever the project's BR id table is renumbered. Callers that use the BR ids then miss their case, and property-change listeners get the wrong id. The bindings should follow the BR ids by name so they keep working as variables are added or renamed.

Today OwnerAuthBinding.setVariable matches 409 for the presenter (OwnerAuthActivity2) and 163 for the owner-auth data. It returns through a default branch for anything else. setPresenter and setOwnerAuth fire notifyPropertyChanged with the same literals, and onFieldChange treats field id 0 as marking ownerAuth dirty. None of these numbers is tied to BR. When the id table shifts, setVariable(BR.presenter, …) can fall into the default branch, and observers listening for BR.data never hear about the change. I plan to import the project's BR class and use BR.presenter, BR.data and BR._all in place of the literals.

This gives the same values only if those BR fields currently equal the old numbers. I believe BR._all is 0, so onFieldChange should behave as before, but I still need to check that. The switch cases need compile-time constants, so I also need to confirm the BR fields are static final ints. The same bare ids appear across many other bindings. There, 409 becomes BR.presenter, 163 BR.data, 307 BR.itemData, 383 BR.p, 549 BR.view and 195 BR.fragment, and I have to sweep all of them consistently. A test should check that setVariable with BR.presenter and BR.data returns true and stores the value. It should also check that a registered property-changed callback receives exactly those BR ids after each setter.